The small game store callbacks don't follow the app's shared callback convention. Banner, game list and support responses arrive through their own onData hooks on separately named request-callback classes. Newer code and the other modules expect a single onSuccess-style entry point, so the store screen and its game list adapter should receive results the same way. There is also a bug in the game list callback: it refreshes the game list only when the banner adapter exists, so the list can fail to update when only the game adapter is present.

Right now SmallGameActivity's BannerCallback extends BannerRequestCallback and its GameListCallback extends GameRequestCallback. Both override onData. GameListAdapter's SupportCallback does the same with SupportRequestCallback. Elsewhere in the app, callbacks such as NewsListListener and GameRoleCallback are moving to a common onSuccess method. The store callbacks are the odd ones out. They need to extend the renamed base classes in the smallgamestore callback package, BannerCallback, GameCallback and SupportCallback, and override onSuccess. Each override still calls super.onSuccess first, as it called super.onData before.

One wrinkle is naming. The inner classes in the activity and the adapter are themselves called BannerCallback and SupportCallback. An import of the same simple name would clash with them. I'll refer to those two bases by their fully qualified names rather than rename the inner classes, which would cause churn at every place they are constructed. GameCallback has no clash, so a plain import works, replacing the two old imports.

While editing GameListCallback I'm also fixing the guard. It checks bannerAdapter for null but then calls notifyDataSetChanged on gameAdapter. If the banner adapter were missing, the game list would never refresh. If the game adapter were null while the banner adapter existed, it would throw. The check should be on gameAdapter. A test should confirm that the game list refreshes after a successful response when gameAdapter is set, with or without bannerAdapter. It should also confirm that each store callback still runs its body through onSuccess, including hiding noDataView on a non-null response.